When a location's news list holds only breaking news, the phone news card on the detail screen still appears, but with no items in it. The card should stay hidden unless at least one non-breaking news item is there to show.

Right now DetailNewsCardStateProvider sets visibleState to Visible when newsList is non-empty and weather.videos is empty. It builds contentsItemStateList from newsList with filterNot on breakingNews. The two checks disagree: visibility looks at the unfiltered list while the items come from the filtered one. So a list of only breaking news yields a visible card with zero items, and the existing comment even documents that behaviour.

I'll make the visibility condition use the same rule as the items: the card is visible only if newsList has any entry where breakingNews is false, still gated on videos being empty. Using any avoids building a second filtered list just for the check. I could compute the filtered list once and use it for both, but any keeps the change small. The comment needs rewriting to say breaking news is excluded from both. Tests should cover an all-breaking list (Gone), a mixed list (Visible, breaking item absent), an empty list (Gone), and non-empty videos (Gone).